A theme opened from the store feed, search or category lists does not show its own preview images in the detail screen's preview strip. The strip should show the theme's previews after the first one, as listed in the feed entry, so users can see what they would download before they download it.

ThemeItem keeps two separate lists, previewUrls and previews. The feed, search and category parsers probably fill previews, while the detail screen's preview strip probably reads previewUrls. So for store items the strip likely never sees the feed's images. The existing store test gives Dune three previews and expects two cards. Two is also what "previews after the first" gives for three images, and the strip is meant to show at least two cards. So the test probably cannot tell real previews from the minimum, and it passes either way.

I could copy the list in each of the three parsers, or make the detail screen read previews. Instead I will make previews the same list object as previewUrls, which fixes every source at once. Any code that later reassigns either field to a new list would break the link, so assignments to both fields still need a look. Serialization should keep the shared reference within one object, but that is worth confirming. The test needs a fourth preview on Dune so that the expected count of three can only come from the feed's own images.